Several Robolectric test classes each carry their own copy of how to open the app's "user" shared preferences and how to wait for an expected toast. These should be shared once so tests stay consistent and a change to the preference name or the toast wait happens in one place.

Right now LoginActivityTest and SocialSignInTest each define a private prefs() that opens the "user" SharedPreferences with MODE_PRIVATE. MyProfileActivityTest builds the same call inline in its constructor. LoginActivityTest also has a private assertToast that wraps TestSupport.waitFor on ShadowToast.getTextOfLatestToast() and passes the expected text as the failure message. SocialSignInTest and SchoolTestCodeActivityTest repeat that wait as a bare assertTrue with no message, so when they fail they don't say which toast was expected.

I'll move both helpers into TestSupport as public static methods, since it already holds shared helpers like waitFor. The prefs helper will go through RuntimeEnvironment.getApplication() rather than a test's own app field. The callers then drop their local copies and the Context, SharedPreferences, RuntimeEnvironment and ShadowToast imports they no longer need. SocialSignInTest still calls ShadowToast.reset(), so it keeps that import. The behaviour should stay the same apart from the added failure message. The existing tests passing unchanged is the check.